The favorites POI local data source wraps every DAO call in a catch-all that logs the error and returns a failure result. Because coroutine cancellation arrives as an exception, it is caught too. When a caller's scope is cancelled, for example a screen closing mid-query, the method logs a spurious stack trace and hands back an "unknown" failure instead of letting cancellation propagate. Callers may then show errors or keep working after they should have stopped. Cancellation should pass through untouched, and real DAO errors should still become failures.

Every suspend method in FavoritesPoiLocalDataSource has the same shape. It opens a try, runs the DAO work inside withContext(Dispatchers.IO), and wraps the result in BizResult.success. A single catch of Exception logs the stack trace through LogUtil.e and returns e.toBizFailure(BizCode.unknown). The comment in claimVisitorData says this is deliberate, so that no DAO exception escapes to the caller. The trouble is that kotlinx.coroutines' CancellationException is a subclass of Exception. withContext throws it when the surrounding job is cancelled, and so can any suspension point inside the block. Today that gets swallowed. The coroutine does not stop cooperatively, the log fills with noise, and the caller gets a BizResult failure that looks like a database error.

The fix is to rethrow cancellation before the generic handler runs. I'm adding a catch of CancellationException that simply throws e, placed ahead of the catch of Exception in each method. Kotlin matches catch clauses in order, so that placement is what makes it work. I considered a few alternatives. One is checking `e is CancellationException` inside the existing catch. Another is calling coroutineContext.ensureActive(). A third is replacing the try/catch with runCatching. The separate catch clause keeps each method's structure the same and reads plainly. runCatching has exactly the same swallowing problem, so it would not help. A shared helper that hides the pattern would be a larger refactor than this needs. The import is kotlinx.coroutines.CancellationException, which is the alias the coroutines library uses, so it covers JobCancellationException and TimeoutCancellationException as well.

One edge case is worth thinking about. A TimeoutCancellationException from a withTimeout set up by a caller will now propagate rather than turn into a failure. That seems right, because the caller who set the timeout should be the one to handle it. A CancellationException thrown by DAO code for some other reason, such as Room's own coroutine support, also propagates. That is probably acceptable too, since Room normally raises it only on cancellation. Ordinary SQLite errors and other non-cancellation exceptions still take the existing log-and-map path unchanged.

The change touches all ten methods in this class: claimVisitorData, the insert and update paths, find, exists, the delete methods, deleteAll, findAll, and the paged query. They all share the same pattern, and I want every one of them covered so none is missed. Callers that today treat every failure as a DAO error probably need no change. Whether any caller relies on getting a failure result after being cancelled still needs a look, but that would be a bug of its own.

A test should launch one of these methods from a coroutine, with a DAO fake that suspends, cancel the job, and assert that the job ends cancelled and no BizResult is returned. It should also check that a fake DAO throwing a plain RuntimeException still yields a failure with BizCode.unknown, so the existing mapping is pinned down alongside the new behaviour.